After the app has fetched the real member levels from the server, the next launch puts placeholder level names back, so screens that name a member's level show the wrong name. Fetched levels should survive later launches and keep their server names.

Right now `getLevels` in `BaseActivity` saves the server's list through `MyApplication.saveLevels` and optionally toasts the server's info. Nothing records that the list came from the server. As I understand it, RunActivity seeds placeholder levels unless a flag set through `saveFirst` says real ones are already stored. Since `getLevels` never sets that flag, the launch screen probably treats every start as "no levels yet" and overwrites the fetched list. I still need to check RunActivity's exact condition. I could teach RunActivity to check whether a level list exists. But the flag already exists and is what it reads, so setting it beside `saveLevels` is the smaller change. It also matches what the flag means.

I set the flag only in `success`, after the levels are saved. A failed fetch leaves it untouched, so placeholders still fill in when nothing real is stored. The doc comment should say that the fetch marks the levels as fetched. A test should fetch levels and then launch RunActivity. It should then assert that the saved levels still carry the server's names rather than the placeholders.